The null-check helper this codebase uses is called `ParamChecks` (with `checkNotNull`, `checkNotNullParameter`, `checkParameter` and `areEqual`). Elsewhere the same checks are known as `Intrinsics`. The mismatch makes the code harder to read, search and cross-reference, and a few call sites use an odd `checkParameter` variant. The whole project should call these checks through `Intrinsics` instead. Each call should keep its current argument and label string, and nothing else should change. That way every file, including this fallback language mapper, reads consistently and the parameter names in error messages stay as they are.

In this class, the constructor and the methods `inspect`, `map` and `mapToCandidates` each open by checking their parameters through `ParamChecks.checkNotNull`. Each check passes a label string such as "fallbackLangCode", "phonemicOrthography", "preferredDirectPhonemeToLetterMapping", "srcEv", "toInspect" or "opts". Some labels are empty strings, namely the callback in `inspect` and the symbolFlow in `mapToCandidates`. After the checks, the methods do their real work: resolving a fallback, looking up via `SuspendContext` or `ListLookup`, and transforming symbols.

The need here is naming consistency, not behaviour. These are the same null-check and equality helpers that are conventionally reached as `Intrinsics`. Routing them through a separately named class hides that and splits the codebase between two vocabularies. I want every guard to go through `Intrinsics` with the same method name and the same label argument.

I could keep `ParamChecks` as a thin alias that forwards to `Intrinsics`. That would leave two names for one thing and wouldn't fix the readability problem. So I'll replace the call sites directly. In this file that means every `ParamChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, with the labels left exactly as they are, empty strings included, since those labels feed whatever message is produced on a null. Other files use `checkNotNullParameter` and `areEqual`, which map over one-to-one. The `checkParameter` calls in `CardTopRowKt` become `Intrinsics.checkNotNullParameter`. That assumes `checkParameter` was the same parameter null guard, and I should confirm it before switching.

Order matters. Each check must still run before any field assignment or use. In the constructor, the checks still come after the `super(...)` call, as they must in Java, and before the assignments to `fallbackLangCode` and `phonemeMapping`. I also need to make sure `Intrinsics` resolves in this package, whether same package or imported. It has to provide the `checkNotNull(Object, String)` overload these calls use, and probably `checkNotNullParameter` and `areEqual` for the other files. Anything still referencing `ParamChecks` after the sweep needs a look; whether that class is removed or left in place should be decided once the references are gone.

A test should pin down that behaviour is unchanged. Passing null for `fallbackLangCode`, `symbolFlow` or `options` should still be rejected before any work beyond the `super(...)` call happens. Valid inputs to `map` and `mapToCandidates` should still return the same candidate lists. For equality-based classes like `AdjustedInsets` and `RankedName`, `equals` should give the same results as before. A simple compile check across the project will also catch any call site that was missed.